After a successful registration, the app should treat the user as registered and signed in. The callback still writes through the old data-cache calls, so it no longer matches the reworked cache. Without that, screens right after sign-up could show a signed-out state or lack the user name.

Today the registration success callback encrypts the password with DesCipher and saves it under MEMBER_PWD. It then calls setLoggedIn(true), builds an AccountInfo holding the entered username, stores it with setAccountInfo, starts MainActivity and finishes. The data cache is being reworked. Readers such as MoreActivity, UpgradePrecentActivity and AccountFragment now check isReg(). AccountFragment also builds its header from getAccountInfo().username instead of getUserInfo().name. So this writer has to set the same registered flag and account info through the cache's new write calls. Otherwise MainActivity would open into a state where the user looks unregistered.

I could keep the old setters as aliases, but two names for one piece of state invites drift, so I'll switch the calls. The username must really be stored, because AccountFragment now reads getAccountInfo().username whenever isReg() is true. Both writes still happen before MainActivity starts. Other places that set the flag or account info, probably the login and sign-out paths, still need a look. A test should check that after success isReg() is true, getAccountInfo().username equals the entered name, and MEMBER_PWD is still written.